The ride call icon content no longer lines up with how the rest of the app talks to the Compose runtime. It calls group, remember and skip operations directly on the Composer, and it types the full-width modifier as the concrete FillElement class. Sibling composables (the order call icon, the ride call button, the surface request host) go through the shared Q2 entry points and treat the layout constant as a plain Modifier. This file should follow the same convention and keep working with the current runtime and layout typing. The icon's behaviour must not change.

Right now both branches of RideCallIconContent do the same thing with different group keys. They check whether the low two bits of p2 equal 2 and whether B() on the composer returns true. If both hold, they call R() and skip. Otherwise they open a group with X (key 1416680495 in the first branch, -259222532 in the other). They check h(hasPhone), read L(), and recompute the drawable id when the check reports a change or the slot holds k_2.a. The id is active or disabled depending on whether the ride's driver has a phone, and it is stored back with i0. They close with p(false) and pass painterResource, the fill-width modifier and the flags 432 and 120 to PrinonoRouteView.PositionIcon. Every one of those runtime calls is an instance call on Composer.

The need comes from two couplings. First, the file depends on Composer exposing B, X, h, L, i0, p and R as instance methods. Code elsewhere, such as SurfaceRequestHost, already routes these through static helpers on androidx.compose.runtime.Q2 that take the composer as the first argument. That probably means the direct instance form is not the path the project relies on anymore. Second, the local is declared as FillElement, which ties this file to the concrete element class behind androidx.compose.foundation.layout.c_2.c. PositionIcon only needs a modifier, so the concrete type buys nothing here and makes the file fragile if that constant's declared type is just Modifier.

I could keep the instance calls and add casts or shims on Composer. That would leave this file speaking a different dialect from its siblings, and every future runtime adjustment would have to be made twice. Switching to Q2.B, Q2.X, Q2.h, Q2.L, Q2.i0, Q2.p and Q2.R matches what the order call icon, the ride call button and the surface request host do or are being moved to. Widening the local to androidx.compose.ui.Modifier lets me drop the FillElement import entirely and add the Q2 import. I keep the argument order and values exactly as they are: the same group keys, the same false passed to p, and the same 6, 432 and 120 flags. That way the slot table layout and the skip logic stay the same.

The edge cases are the ones the code already has, and I am not touching them. The active or disabled choice is still made from ride.getDriver().getPhone() being non-null. The remembered value is still boxed, hence the Number cast. The comment notes that ride.driver must be non-null at that point. The branch split still depends on kind, and the default branch returns kotlin.Unit.INSTANCE while the first returns Unit.INSTANCE. Those are the same object. Other composables that still call the composer directly or declare FillElement locals probably need the same treatment, and I should search the project for remaining ones rather than assume these few are all.

For testing, I want the file to compile without FillElement. The key behaviour to pin down is that a ride whose driver has a phone renders ic_button_call_active and one without renders ic_button_call_disabled, in both kinds. A recomposition with an unchanged phone state should reuse the remembered id. The skip path should call R only when the low bits are 2 and B reports true.